The location settings screen does its reverse-geocoding lookup on the UI thread each time a location fix comes in, so it can freeze the screen. The custom location search dialog does the same on the keyboard search action. Also, leaving the screen does not stop location updates. Both lookups should run without blocking the UI, and updates should stop while the screen is paused.

Today onPause in LocationSettingsActivity calls locationProvider.onStartUpdate(). It should call onStopUpdate(), so the listener does not stay registered after the user leaves the screen. Separately, onLocationUpdated calls LocationUtils.getAddressByLocation synchronously and only then stores currentLocation and currentAddress and calls onLocationSearchCompleted. The geocoder call is probably network-bound, so it stalls the main thread. I'll run the lookup in an AsyncTask's doInBackground and do the field assignments and UI update in onPostExecute. That keeps the fix and its address paired for the save button and keeps all view work on the main thread. I'll take the same approach in CustomLocationDialog's search action. There, an IOException should log and return an empty list, so the earlier results get cleared.

One edge case: a background result can land after onPause. The task has no cancellation, so that still needs a look. Tests should check that the address text appears only after the looper is idled while waiting, and that pausing the activity removes exactly one location update listener. In the dialog, the result list should still be empty right after the search action and fill in later.